In the history day view, a set's non-time second value is shown truncated, so 7.5 appears as "7", while the first value keeps its decimals. The two values should be formatted the same way. Separately, exercise images that aren't bundled in the app never load from the image server, so those history entries show no picture. Images should fall back to the server.

There are two separate problems here. In the set-row rendering, when value2 isn't temporal, the code calls getValue2().intValue() and sets that as the text. A comment even notes that this drops the fraction, unlike the first value. I'll switch it to ResultStringFormatter.formatDouble, which is presumably what the first value already uses. It's worth confirming that formatDouble handles whole numbers without a trailing ".0" and copes with whatever getValue2() returns, because it's a boxed type that might be null.

The image fallback is plainly broken. getIdentifier returns 0 for a missing drawable rather than throwing, so the catch block that contains the server path is never reached. Even if it were, the server path runs NumberFormat.parse on a URL string. That always throws ParseException, because the string begins with "http" and not a digit, so Glide is never called from that path. I'll throw IllegalStateException when the identifier is 0 so control falls into the catch. There I'll pass the URL string straight to Glide and broaden the inner catch to Exception. Once nothing uses NumberFormat and ParseException, their imports are probably unused and need a look. Tests should check that 7.5 renders as "7.5" and that an unknown exerciseTeh makes Glide load the server URL string rather than resource id 0.